Add test coverage for what a logged-out user sees when they try to comment on a post. Sending a comment while logged out should start the login flow and post nothing. The post's visible comment count must not change, so the screen never suggests a comment was added when none was.

The Robolectric test class for older screens opens several activities and checks which fragments they show. Nothing yet exercises the comment bar on InvitationActivity, so nothing pins down its logged-out behaviour. I plan to open InvitationActivity with extras for id, userInfoId, subjectId, type, selectPosition, position and pages, since the screen probably reads them on start. Then I record the text of tv_comments, type text into bar_edit_text, click bar_btn_send and idle the main looper so any posted work runs.

I compare the count as a string before and after, rather than parsing a number. The label's format is a detail I don't want to depend on; what matters is that the visible count doesn't move. The test relies on the test setup having no logged-in user, and I still need to confirm that. I also need to check that the send handler routes to login instead of sending a request when the user is logged out. I need EditText and TextView imports. No production code changes.